Single-argument callbacks across the codebase are typed as a separate `functions.Callback` interface instead of Kotlin's standard one-argument function type. Kotlin lambdas and Compose callers therefore don't line up with these signatures. The onboarding screen's `OnboardingContent` should accept its content-event and phase-change handlers as ordinary one-argument Kotlin functions, consistent with the rest of the project.

Today `OnboardingContent` takes `onContentEvent` and `onPhaseChange` as `functions.Callback`. Its other handlers (`onConfirm`, `onFinished`, `onStoreAction`) already use `kotlin.jvm.functions.Function0`. So the one-argument handlers are the odd ones out. Any Kotlin lambda passed in has to be wrapped or made to implement that interface. I could keep `Callback` and adapt at the call sites, but it adds nothing over `Function1`, and other classes already implement both `Lambda` and it. The cleaner move is to retype these parameters as `kotlin.jvm.functions.Function1` and swap the import. Parameter order and the `changed`/`changed1`/`defaultFlags` bit layout stay exactly as they are, so the dirty-slot comment still holds.

This only works if it happens everywhere at once. That means the lambda classes that implement `Callback`, the holders that store one (`LazyValue`, `ActionParser`, the item-update lambdas), the filter items, and the anonymous object in the compare screen. Any caller of `OnboardingContent` that builds a `Callback` also needs a look. A test should pin down that a plain Kotlin lambda passed as `onPhaseChange` is invoked with the phase it is given.